In the homework-correction submit flow, several things go wrong. When some pictures were never edited, the marks get attached to the wrong images. If the upload fails, the user sees nothing. The loading indicator can also be dismissed from a background thread. Marks should land on the image they were drawn on, failures should show a message, and the loading state should clear reliably.

Right now the result loop walks `it.picUrls` and pairs each URL with `picList[index]`. The server only returns URLs for the pictures that were actually uploaded, which are probably the ones with a non-empty `editUrl`. So whenever an unedited picture sits earlier in `picList`, the indices drift and `mark.list` takes another picture's `markList`. The loop could also index past the relevant entries. I'll build the pairing list by filtering `picList` down to entries where `editUrl` is not empty, keeping their order, and then index into that. This assumes the upload sends files in that same filtered order. I still need to check the `flatMap` that builds `files`. If that code doesn't filter the same way, the fix has to go there instead.

The `onError` branch currently just calls `it.toString()` and throws the result away. I'll add `mView.showMessage(it.errMsg)`. `doFinally` can run on whatever thread ends the stream, so I'll post `showLoading(false)` to `AndroidSchedulers.mainThread()`. A test should submit a mix of edited and unedited pictures and check that each `MarkSubmit.image_url` carries the marks from its own picture.